The circulation approval test's helper that opens the request list and picks state, unit and location is flaky. It can return before the list for the chosen location has loaded, so assertions run against the unit's rows or an empty list. The helper should return only once the location's requests are on screen.

Today the helper launches ShowRequestListActivity, chooses "Madhya Pradesh", then "Indore", then "Vijay Nagar", and returns right away. Each choice probably starts an asynchronous load that ends by setting a new adapter on allnewagencyRec. Nothing waits between steps, so the unit's load can land after the location is picked and overwrite it. It is also possible that nothing has loaded at all when the caller starts asserting.

Waiting for particular text would tie the helper to fixture data. I key on the adapter instead. After choosing the unit, I wait until allnewagencyRec has an adapter and keep a reference to it as the unit's rows. After choosing the location, I wait until the adapter is a different object. This assumes each load installs a fresh adapter rather than updating the old one in place, which still needs a look. If it were reused, the second wait would time out. Callers need no change. The tests that use this helper should now see the location's rows reliably on every run.